The followings/followers screen and the profile screen that opens it identify the two list modes by bare magic numbers, 1001001 and 1001002, repeated in several places. This is hard to read, and a typo in either caller or callee would silently show the wrong texts. The mode values should be named once and referenced everywhere, with no change in behaviour.

Right now FollowingsFragment keeps an int MODE and switches on the literals 1001001 and 1001002. It does this once to pick the empty-state text (inter_no_following_yet or inter_no_follower_yet) and once in getFragmentTitle. UserProfilePresenter passes the same literals to FollowingsFragment.newInstance from the followers and followings click listeners. Nothing ties the two sides together, so each number's meaning lives only in comments. The field's doc comment and the comment in getFragmentTitle also describe the modes by number.

I want named constants, MODE_FOLLOWING and MODE_FOLLOWER, on FollowingsAdapter. The adapter is probably the natural owner, because it likely branches on the same mode. Both classes can reference it without a new type. The constants must be compile-time finals so they still work as case labels. Their values stay 1001001 and 1001002, so the default branch keeps its behaviour: MODE of 0 still gets the followers title. I will update the comments so they refer to the names. The adapter probably uses the literals internally too and should be switched over as well; that still needs a look. A test should check that each click listener opens the fragment with the matching title and empty text.